The proxy selector works, but it is hard to read. Its select method returns a raw List, and its locals carry unclear names such as sDefault, listSelect and listSingletonList. I want the class cleaned up so the return type says it holds Proxy values and the names say what they are. Behaviour must not change: the configured proxy still overrides the system, there is still a direct-connection fallback, and failures are still forwarded.

Right now select returns a raw List. When ProxyConfig.proxy is set, it returns a singleton of that proxy. Otherwise it asks ProxySelector.getDefault() for its list. If there is no system selector, or the system selector returns null, it returns a singleton of Proxy.NO_PROXY. connectFailed forwards the failure only when a default selector exists. The logic is fine. The problem is the raw return type, which drops the element type that ProxySelector.select declares, and the local names, which describe how a value was made rather than what it holds. I am narrowing the override to List<Proxy> and renaming the locals to system, systemProxies and proxies, as the interceptor cleanup does. I am keeping the control flow and the comments as they are.

Returning List<Proxy> matches the parent signature exactly, so callers should keep compiling. Any caller that casts the result is probably still worth a quick look. A test should pin down three cases. With a configured proxy, select returns only that proxy. With no configured proxy and a default selector that yields null, it returns NO_PROXY. When the default selector yields a list, that list comes back unchanged.